The sign-flow presenter drops errors in some cases. SignForwardNoIndexActivity never hears that fetching the sign list failed. A PDF preview submission failure is swallowed silently. A message meant for SignForwardActivity is cast to the wrong activity and would crash. Each page should get its own failure and message callbacks.

SignPresent sends results to its view by checking `instanceof` against concrete activities. In the sign-list failure branch it handles SignListActivity and SignForwardActivity. SignForwardNoIndexActivity now sits behind the forward page's sign button, but it has no branch, so its getSignFail never runs. A submit request that PdfSignPreviewActivity relies on has an empty `fail(String s)`, which leaves the user with no feedback. In the message callback, the SignForwardActivity branch casts to SignListActivity. That throws a ClassCastException whenever the message arrives while SignForwardActivity is the view.

The fix stays with the existing instanceof-dispatch style. SignView is a bare marker interface, so moving these methods onto it would be a larger refactor. I add a SignForwardNoIndexActivity branch calling getSignFail. I make the empty fail call submitError(s) on PdfSignPreviewActivity, and I need to confirm that method exists there. I correct the cast to SignForwardActivity and check that it has a showMsg. The preview fail casts without an instanceof guard, so I should make sure only PdfSignPreviewActivity triggers that request. Tests should check that each view type receives its failure or message callback without a cast exception.